WorkScheduler's scheduling method is named as if it sets up periodic work, yet its own comment says it builds a one-time request. The name misleads callers about how often the banner refresh runs. It should say that the work runs once, after a delay, and callers and tests should use the accurate name.

WorkScheduler.enqueuePeriodicWork's javadoc already admits that it builds a one-time request, not a periodic one. It takes a tag that isWorkRunning uses to find the work, plus a TimeUnit and value that set a delay before the single run. Anyone reading a call site, such as the overlay permission activity's banner_refresh scheduling, would expect a repeating job. That is the cause of the confusion. I am renaming the method to enqueueDelayedWork rather than turning it into a real periodic request, because the current one-shot behaviour is what the code does and what the tests drive. The banner refresh then relies on being scheduled again, probably from the isWorkRunning guard path, so that needs a look.

Every caller has to move to the new name. That includes ConnectOverlayPermissionActivity and ConnectJobsTest's refreshWorkerFiresTheBannerRequest. Comments that say "periodic banner refresh" should change too. While I'm here I'll also fix a few unclear names: the DAO parameter "players" becomes "query", DownloadTask's TAG "a" becomes "DownloadTask", and the cursor converter in BannerDaoImpl gets a clearer name. The existing test should still show that the delayed work, once its constraints and initial delay are met, fires executeBannerRequest.